When registering, ticking the "show password" box on the password field in the register dialog does not switch the field to a normal visible text field. The password should show as plain text when the box is checked and hide again when it is unchecked.

Today the checkbox listener calls setInputType on et_dialog_ykregiest_input_userpwd. When unchecked, it passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably does not treat the value as a text field at all. That can leave the keyboard and the display of the characters in an odd state instead of plainly revealing the password.

The simplest consistent fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches name a class and a variation. I prefer this to toggling a transformation method, because it keeps the existing setInputType approach. Setting the input type may move the cursor. It is probably worth checking whether the cursor position should be restored after each toggle. Tests should confirm two things. First, checking the box gives an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the text readable. Second, unchecking it brings back masked password input.